The cash-account ledger does not reliably record money movements. New ledger entries, including transfer legs and manual balance adjustments, are handed to the mutation DAO's update call, so a fresh row with no id is never written and account history and balances drift from what actually happened. The ledger also no longer lines up with the current account entity, where the bank name now lives in a differently named field, or with how the app runs database transactions. Recording an entry or adjustment should always create a new mutation row, and account creation and transfers should stay atomic.

Today AccountLedger builds a KasMutation for every entry and every balance adjustment, then passes it to mutationDao.updateMutation. For a brand-new mutation that is the wrong operation. The row has no existing primary key, so an update probably matches nothing and the entry silently disappears. That hits normal IN/OUT entries, both legs of a transfer, and the "Penyesuaian saldo" adjustment that brings an account to a target balance. The computed balanceAfter is correct but never lands in the table. The fix is to call mutationDao.insertMutation and to build the row so Room assigns the id, which means passing 0L as the id.

The ledger also falls out of step with the entity in two places. KasAccount now calls the bank-name column provider, so account creation has to map the bankName parameter onto provider. I am keeping the public parameter name so existing callers do not change. For KasMutation I fill every constructor slot positionally, including the fields the named form left to defaults. I take one System.currentTimeMillis() value per entry and use it for both timestamp slots, so they cannot differ by a few milliseconds, and I pass null for the columns the ledger does not know. The resolveShiftId call stays exactly as it is. The deviceId slot still receives `date ?: DeviceHelper.getDeviceId()`. That mixes a date into a device field, and it is worth a separate look rather than folding it into this fix.

For atomicity I am switching from the local withTransaction(database) helper to Room's database.withTransaction extension, which is already the suspend-aware way to do this. Account creation keeps returning the inserted id as a Long from inside the transaction block. The transfer keeps both legs in one transaction, so a failure on the second leg still rolls back the first, as the existing comment promises. Whether the old helper is still used anywhere else, and can be removed, still needs checking.

Tests should pin down a few things. Each entry type and each adjustment must produce exactly one new row with a non-zero id and the expected balanceAfter. An adjustment where the target is below the current balance must record an OUT with the absolute delta. A transfer must write two rows, or none when the second insert fails. A created account must keep the bank name in provider.